The CoreSolriLor chip needs two things that callers cannot get from it today. First, UI tests have no way to find a chip by its tag, because the chip does not accept one. Second, extra content passed to the chip is laid out as a box, so several children pile on top of each other instead of stacking vertically. The loading-state import is also broken and has to point at the real loading helper so the file compiles.

Right now CoreSolriLor wraps everything in a centered Box that takes the caller's modifier. It draws SimpleRow and, when loading, the dots. Last comes the optional content, invoked with a BoxScope receiver, so the extra content sits above the row and the dots. That makes multiple children overlap, and call sites can't use Column-style layout. Nothing lets a test attach a tag. The loadingIf import also points at a bare loading package. I'll import it from app.buttons.loading instead, where rememberLoadState lives, aliased as loadingIf so the existing call sites don't need to change.

I'll add an optional testTag parameter, defaulting to null, and apply it to the outer Box only when it isn't null. The caller's modifier still reaches both the Box and the row, so that double-application stays as it is, and I won't tag the row as well, or tests would find two matches. For content, I'll change the type to a ColumnScope lambda and invoke it inside a Column. That is a cleaner fix than asking every caller to build its own Column, and the content still draws last, so it stays above the row. Any caller that relied on BoxScope features such as align with a box alignment breaks, so those call sites still need a look. A test should find the chip by its tag and check that two content children sit one above the other.